When two payment-order PDFs are generated at the same time, the shared spacing and font tables used during the build get overwritten by the other request. The output can come out with another request's layout or fonts. Concurrent createPdf calls should each produce a correct, self-consistent PDF.

The class keeps two static arrays, spaces and fonts. The field comment says every createPdf call rebuilds both of them. Because they are static, every instance and every thread shares them. So if one thread is partway through paging and rendering while another call rebuilds the arrays, the first document is drawn with the second's values. The fix is to serialize the whole build on the class monitor: take a synchronized block on OrdenPagoVector_Gasto_12.class around the body of createPdf, from the cast of the ObjetosVO through the call to pagina and the return of the ByteArrayOutputStream. An instance-level lock would not help, because the state is static and separate instances would still collide.

Turning the arrays into per-call locals is the cleaner fix. But they are probably read by helpers and page-event callbacks through the static fields, so that means a wider refactor. The lock costs throughput, since PDF builds now run one at a time, but it keeps the change small. I also update the field comment so it says the lock guards them. A test should run several createPdf calls in parallel with differing inputs and check that each output matches its sequential counterpart.